The home-page job tests cover most flows, but several jobs are checked only partly or not at all. In continuing education, "mine" is tested only for guests. Nothing follows a signed-in holder through reporting periods and quick buy to the order. The information channel's "more" list and news detail are untested. So are the tutoring AFP schedule with its replay, and cancelling a free activity sign-up from the user's activity list. I want end-to-end tests for jobs 11 to 14 against the stub server, so a break in any of these paths shows up.

Today HomeJobsTest only reaches the edges of these flows. continuingEducationFilterAndMine checks that the filter narrows the list on the server and that "mine" sends a guest to sign in. The activities test stops once upload_btn starts ActivitiesMangeAty. None of these follows the path a signed-in user takes after that first screen, so a broken intent extra or a list that never loads in ReportingPeriodAty, QuickBuyAty, TopMoreAty, TutorScheduleAty or MyActivitiesManagerAty would go unnoticed.

I'll add one test per job and keep the style the file already uses. Each test calls StandIn.server(), logs in where needed, launches the screen, then at every hop waits on a visible condition, clicks, reads StandIn.nextStarted() and checks the target class. After that it launches the next activity with the same intent. This keeps each hop honest about which extras actually travel, rather than handcrafting intents for the later screens.

For job 12 I start AllContinuingEducationAty with special_Id "301@_@jxjy" and wait for three rows. Clicking btn_upload should now open ReportingPeriodAty. There I wait for one period row and a visible status_tv before tapping it. In QuickBuyAty I wait for quick_bottom_lyt and tap the price. The FillOrderAty intent's bundle should carry price "120" and a one-item list, which pins down what quick buy actually passes to the order.

For job 14, the "more" link may live in a window other than the activity's content, so I locate moreTv with StandIn.findInWindows. I expect key_list_type "news". TopMoreAty uses a PullToRefreshListView, so the expected count must include the header and footer counts. Clicking position 3 should open NewsDetailsAty with ZX_Id "903". Both values depend on the stub data; the fixtures probably need checking so they line up.

Job 13 is awkward. In this version TestTutorAty builds its sort menu but never shows it, so there is nothing on screen to tap. Rather than change app behaviour just for a test, I reach the sortPopup field by reflection and click pop_sort_afp in its content view. TutorScheduleAty should list three rows and titleView should read "AFP考前辅导课表". The player launch after a row click may not be immediate, so I wait on peekNextStartedActivity before reading it. Then I check LandscapePlayerAty and param_title "AFP 投资规划串讲". For job 11 I go through ActivitiesMangeAty, wait for two rows plus headers, and open position 1. That should reach MyActivitiesManagerAty. I tap "取消申请", fill reasonEdit, which I also look up through findInWindows, and confirm with "确定取消". The stored siteActivitySignUps entry for itemId 701 should then be marked cancelled. The final "确定" should finish the activity.

Imports for the new activity classes go at the top. The stub server probably needs fixtures behind each of these screens, and that still needs a look. In short, each test pins the target class at every hop, the extras handed along, and, for cancellation, the server-side state rather than just the UI.